The preview for the transfer confirmation screen builds its own anonymous ITransferViewModel that overrides only resetViewModel, nextStep and previousStep. The interface has more members than that, so this stub is probably out of step with it. The preview should render again using a shared mock view model, not a hand-written stub.

PreviewConfirmationScreen wraps ConfirmationScreen in AppTheme and passes an inline object that implements ITransferViewModel with three empty functions. Other transfer previews show the interface also declares LiveData properties, such as errorMessageWhenTransferring, transferDetails and beneficiaryList. An object that implements only the three functions probably no longer compiles. Every preview that builds its own stub has the same problem. The review screen's stub is long, and each of its getters throws. The new beneficiary preview depends on previewTransferViewModel.

Rather than add the missing overrides to this object, I'll pass MockTransferViewModel() from the viewmodel.mock package. The other transfer previews will use it as well, so the interface members get implemented in one place. The only other change in this file is the import. The screen function itself stays as it is. What I need to check is that the preview renders. If ConfirmationScreen reads any LiveData, the mock has to return real values instead of throwing.